The CorticalBiharmonicDiaperCopperfield class has a quicksort helper and some probing calls, but it keeps no state of its own. It needs a small prepare/process/finish lifecycle that counts work only while prepared. It also needs a slot list that callers can compact, rotate and shuffle.

Today the class holds only stateless helpers, such as the in-place quickSort over list[low..high] and a method that builds a CiderLightningHabitual and calls dakotaIndiscoverable and quizzingCoast. Nothing records whether the object has been set up or how much it has handled. So I add a prepared flag and a processed counter. process increments the counter only while prepared is true. finish clears the flag but keeps the count, so a process call after finish, or before any prepare, changes nothing. A test should pin that guard and confirm the count survives finish.

For the slots I seed a fixed list of 4, 0, 2, 0, 1, 3. compact drops every zero, leaving 4, 2, 1, 3. rotate uses Collections.rotate by one, which moves the last element to the front, and shuffle reorders in place. I lean on the standard library rather than the class's quickSort, since none of these operations needs sorting. Shuffle is random, so tests should check only that the contents stay the same. Rotate and compact have exact expected orders.